The web page in settings sometimes shows the "couldn't load" error panel even though the page itself loaded fine. This happens when an image or script that the page pulls in fails, for example a logo that can't be fetched. In that case the readable page is hidden behind an error. Only a failure of the page itself should swap in the error panel. When a sub-resource fails, the page should stay visible. The settings test should cover both cases.

Right now the WebViewClient's onReceivedError only sets activity.errorOccurred = true, and onPageFinished later uses that flag to swap the WebView for the web_error panel. The trouble is that onReceivedError fires for every failing resource, not only the main document. A missing image under the page's URL therefore flips the flag just as a DNS failure of the page would. The fix in the client is to record the error only when request.isForMainFrame() is true. Checking the error code instead would not help, because a host lookup failure can happen on an image as easily as on the page.

The existing SettingsTest builds one inline anonymous WebResourceRequest that is hard-coded to the main frame, together with an inline WebResourceError. To exercise both cases without duplicating two anonymous classes, I'll pull out a request(url, mainFrame) helper and a shared OFFLINE error with ERROR_HOST_LOOKUP and "offline". The main-frame case stays as before. The test still calls onPageStarted, reports the error and then onPageFinished, and it expects web_error to be VISIBLE and the WebView GONE. The later reload that brings the page back also stays as it is.

The new check goes first. It runs a full start, error and finish cycle where the error belongs to url + "/logo.png" with mainFrame false. After it, web_error should be GONE and the WebView VISIBLE. Putting it before the failing main-frame load also keeps it clear of any error state that the failed load might leave behind. That next load still goes to the error panel as expected. I should probably also check that onPageStarted resets errorOccurred, so that one main-frame failure doesn't stick to later loads. The test's final recovery step suggests it does, but it still needs a look.